The list adapter's context constructor parameter is named `contextm`, an unclear name that reads like a typo. Alongside it, the activity's query results sit in a list called `desc`, which suggests a descending sort that the query never does. Both should be clearly named so readers aren't misled.

In MainListAdapter the primary-constructor property holding the Context is `contextm`, and getView uses it only to get a LayoutInflater. The name says nothing beyond "context", so I'll call it `context`. It is a public `val`, so anything reading `adapter.contextm` from outside would break. Callers I know of pass it positionally, e.g. `MainListAdapter(this@MainActivity, memoList)`, and that still compiles. I still need to search the project for named-argument or property uses. Since BaseAdapter declares no `context` member, the new name probably clashes with nothing.

In MainActivity the temporary list `desc` holds rows in cursor order, and the reversal happens afterwards when copying into memoList. So `desc` is misleading and `rows` fits better. Behaviour should stay identical: the adapter still inflates `R.layout.memo_list` each call, and memoList still comes out last-row-first. Nothing new needs a test, but any existing check on list order should still pass.